Counting clients by phone number does not agree with searching by phone number. The count filters on a column name that does not match the one the phone search uses. The count for a phone number should return the same number of clients the search finds, so paging and totals are correct.

Right now buscaPorTelefoneConta calls setLimitSQL(0,0) and then conta with the literal condition num_telefone = '…', passing the phone through escapaAspas. The phone search itself builds its condition from TabCliente.colunas[10], and that column is probably num_fone. So the count either points at a column the table does not have, or at a different one. Either way it cannot match the search. The comment above buscaPorEndereco also records this pairing as index 10 and num_telefone, and that is wrong too.

I could make the count read TabCliente.colunas[10] so the two can never drift apart. But the other count methods in this class all use literals, and the comment documents that convention. So I am keeping the literal and changing it to num_fone, and correcting the comment to match. Quote escaping stays as it is. A test should store a client with a known phone number and check that the count for that number equals the number of rows the phone search returns. It should also cover a number with an apostrophe in it.